Several comments in InitDataConst sit on the wrong declarations. Descriptive text is written as plain block comments that stack above a separate Javadoc block, so the generated documentation drops it or pins it on an unrelated member. The class-level "初始化数据常量" note floats above an inner class, and the resource-model description sits above the entry-group parameter doc. Each explanation should live in the Javadoc of the member it describes.

Right now InitDataConst has two stranded non-Javadoc comments. The "初始化数据常量" note sits just above the Javadoc for the calculation-scheme value holder, but it describes the whole class. The paragraph about building seed registrations for the MRP resource models (BOM, supply, demand and the simulation-plan variants) sits above the "分录组参数" doc, while it really describes the method that returns the map keyed by numbers such as "bomregist" and "SP-requireresource". Javadoc only picks up the block closest to a declaration, so both texts are lost or misleading. I'll move the Chinese title into the class Javadoc, ahead of the English summary, with a paragraph break. I'll fold the resource-model paragraph into the Javadoc of the registration-map method, ahead of its existing text. The loose copies go. The line comment on getGrossParam also ends mid-sentence; it needs "text." to finish "keyed by the statement".

I'm merging the text, not deleting it, because the text is still accurate and useful. I'm also not making two Javadoc blocks, since only one can attach to a declaration. The subclass QTInitConst has the same stacked pattern over getTrsfSql2Param and a plain block over its resource-model method, so it gets the same treatment. This is comment-only work. There is no behaviour to test beyond the build compiling and the Javadoc rendering each description on the intended member.